The smart contract transaction history lists its transactions in the wrong order. Choosing "newest" puts the oldest transactions first, and the other option does the reverse. Also, when updates arrive close together, a stale list can overwrite a newer one in the UI. The "newest" sort should really show newest first, and the screen should always end up showing the latest list.

The comparator in the sort routine checks `SortTransactionBy.NEWEST`. In that case it returns `o1.getTransactionTimeStampUnix().compareTo(o2...)`, which is ascending, so the oldest rows come first. The else branch sorts descending. The comment even says "NEWEST compares ascending as written", so the behaviour is known and simply backwards. I'll swap the two branches so NEWEST sorts descending and the other option sorts ascending, and I'll fix the comment to match. The null-timestamp shortcut that returns 0 still harms transitivity. Fixing that is a separate matter and I'm leaving it alone here.

The second problem is in the subscription on `onUpdateTxListRelay`. It uses `flatMap` into `adjustTransactionList`, and that returns a `BehaviorRelay` that never completes. Each new update therefore adds another live inner subscription. Every earlier relay keeps emitting into the sorter and on to the UI, so an older list can arrive after a newer one. `switchMap` drops the previous inner relay as soon as a new update arrives, which leaves only the latest list in play. Because the method comment says the relay is returned "so flatMap can subscribe", I'll change it to say switchMap. A test should check that NEWEST puts the largest timestamp first and the other sort puts the smallest first. A second test should push two updates in a row and check that only the latest mapped list reaches the subscriber afterwards.